When the app starts, the shared image loader is never set up, so any screen that loads a picture through it has nothing initialised to work with. Ad events also never reach the third-party statistics hub. Both should be ready right from Application start, before any screen or ad runs.

Today VipgiftApplication.onCreate initialises Utils, MMKV and DisplayUtils, then the router, and in the statistics block it runs SensorsTracker, StartupStatistics, DeviceInfoTracker and the crash report config. It never sets up the image loader. It also never registers anything with ThirdPartyStatistics, so ad statistics are probably dropped. I'll call ImageLoaderHelper.initImageLoader(this) right after DisplayUtils.init. That is early, before the router and any activity can ask for an image. I'll register a new AdStatistics with ThirdPartyStatistics.getInstance() right after Sensors is initialised and before StartupStatistics reports, so ad events that come early are not lost. AdStatistics itself is a class that needs to exist or be checked.

Initialising the loader inside the Application is better than doing it lazily at first use, because the loader's disk cache has to be configured once for the whole process. A test running under Robolectric should confirm that, after app start, ImageLoader reports isInited. It should also confirm that the disk cache puts files under PathConstants.IMAGE_CACHE_DIR and that this directory exists. Finally, it should check that a plain URL is cached under a hashed name, while a percent-encoded name keeps its decoded form, so "my cover.png" stays readable.